The Lottie animation listener helper no longer builds against the updated Android animation API. That API now hands a non-null Animator to every callback, so the overrides no longer match. The helper needs to compile again, with onStart, onFinish, onRepeat and onCancel still firing as before.

The extension function addAnimationListener on LottieAnimationView registers an anonymous Animator.AnimatorListener. Each of its four overrides forwards to one of the lambdas onStart, onFinish, onRepeat and onCancel. The overrides declare their parameter as Animator?, but the updated platform signatures take a non-null Animator. Kotlin rejects that mismatch, so the object no longer counts as implementing the interface. The fix is to drop the question marks and leave the forwarding untouched. The lambdas ignore the animation argument, so no null handling is lost.

The same mismatch probably exists anywhere else an AnimatorListener is implemented directly. HomeActivity's ValueAnimator listener needs the same edit. Callers of this helper have to pass the names it actually declares; CollectActivity, for example, should use onFinish rather than onEnd. A test should confirm that ending the animation calls only onFinish, and that cancel, start and repeat each reach their own lambda.